The video receiver can hang when it is stopped from its own worker thread, and refreshing the renderer can also deadlock. Stopping should finish its cleanup no matter which thread calls it. A renderer refresh should never stall the receiver. Both hangs freeze video playback and leave threads stuck.

During teardown, the code sets decodeLoop.stopped, removes the watchdog, and always sends a cleanup Runnable to the front of workerHandler through ThreadUtil.postAtFront. That Runnable clears the native renderer, nulls threadHolder.thread and counts down latch, which the caller probably waits on afterwards. If the caller is already workerThread, the posted task cannot run until the current message returns, so waiting on the latch hangs. I will keep the cleanup as one Runnable, run it inline when Thread.currentThread() == workerThread, and post it otherwise. I am not dropping the post altogether, because callers on other threads still need the work done on the worker.

The refresh path calls attachRenderer twice, first detaching and then reattaching, while it holds rendererLock. attachRenderer probably takes rendererLock or other locks itself, or hands work to another thread, so this nesting risks lock-order deadlocks. I will copy renderer, mirror and scalingType under the lock, release it, and then call attachRenderer with the copies only if renderer is non-null. A test should stop the receiver from the worker thread and check that it returns. It should also run a refresh while another thread attaches a renderer, and check that neither call hangs.